The Help menu offers Register and Send Feedback, but there is no way to reach support by email from the application. Users who want a real conversation have to find the support address themselves. Add a "Contact Support..." item at the end of the Help menu. It should open the user's mail client with a new message addressed to the product's feedback address, with the product name as the subject.

Right now the Help menu is built from registerCommand and sendFeedbackCommand. Send Feedback is wired to an action that calls feedback.sendFeedback with the application's mail source, which posts a form to a server. It does not open a mail. There is already an OpenMailClientAction that takes that same mail source, so I'll register an anonymous subclass of it for a new command. Its getAddress returns ProductInfo.getFeedbackAddress() and its getSubject returns ProductInfo.getName(). That keeps the address and subject in one place, and I don't have to build the mailto link by hand. The new ActionId needs a declaration with the label "Contact Support..." in CommandDefinitions, and it gets appended as the third Help menu entry.

The test should work through the real desktop handoff. It should point XDG_DATA_HOME at a recorder script registered for mailto:, fire Selection on the Help menu's third item, and check that the recorded link is "mailto:" plus the address plus "?SUBJECT=" plus the name. That check depends on exactly how OpenMailClientAction formats the link, so I need to confirm its encoding. The menu position check is fragile if menus get reordered.